The team screen activity no longer compiles against the current networking layer. It still imports the API client, scheduler helper and observer from an old package path. It also calls service methods under names the API service no longer uses for the team user list, team info and promotion rules. When team info finishes loading, it ends the pull-to-refresh with an unclear one-letter method instead of the refresh layout's proper call. The screen should build again and behave as before: load the user page, team info and rules, then stop the refresh spinner.

Today the activity pulls ApiClient, RxSchedulers and ApiObserver from app.common.core.net. The sibling fragment and other screens are moving to app.core.net, so that is probably where the classes now live. The three requests call getTeamUsers, getTeamInfo and getTeamRule on the API service. Each is composed with RxSchedulers.ioMain, scoped with AutoDispose to this activity's lifecycle, and subscribed with ApiObserver typed to TeamUserResponse, TeamInfo and TeamRuleInfo. In the team-info observer's onComplete, swipeList.n() is called after a null check, because the views may already be unbound when the request completes.

The fix is to repoint the three imports to app.core.net and rename the calls to getDirectPushList, getMyTeam and getPromotionRules. The fragment uses these same names, so the two screens stay consistent. I keep the request objects, ioMain, the AutoDispose scoping and the observer types exactly as they are. I replace swipeList.n() with finishRefresh(), which is the readable refresh-layout call other screens are switching to, and keep the null guard. I also add the ClickGuard import. The fragment uses it in place of ClickUtils for fast-click checks, and this activity probably needs the same swap in its click handler. I still need to check whether it uses ClickUtils elsewhere.

I should confirm that the renamed service methods accept CommonRequest and RequestBaseBean and return the same response types. If they don't, the observers would need changes too. A test or manual run should confirm three things. The screen compiles. All three requests fire on load. The refresh indicator stops once team info completes, including when swipeList is already null.